The click callbacks on the shared folder/document listener base class now take the clicked list as an untyped value rather than the subclass's list type. The signed-documents listener must keep compiling against that and behave exactly as before when a user taps a document or page.

Right now this listener overrides onItemImageClicked and onPageItemClicked with a first parameter typed List<Document>, matching the generic argument it passes to FolderDocumentFuntionalListener. The base callbacks probably now declare that parameter as Any?, so these overrides no longer match and the class stops compiling. The same break hits every subclass, including the trash, reminder, tagged, document, folder and camera listeners, so they all need the same treatment.

I keep the change small. Each override accepts Any?, and inside onItemImageClicked I cast it once to List<Document> under a suppressed unchecked-cast warning. I bind the result to the old name, item, so the body that records the tapped view, position and document on the fragment stays as it is. Casting a null or a wrong type would now throw at runtime. That is acceptable only if the adapter always passes the list it holds, and I still need to confirm that. For onPageItemClicked I only change the parameter type. I still have to check whether its body reads itemList as a list, because if it does it needs the same cast. A test should pin down that tapping a document image still stores the right document and position on the fragment.